When an existing table is edited in the table sheet, a column whose datatype, length or precision is changed in the columns grid is not changed in the database when Apply is pressed. Renamed columns, new columns and the comment are applied, but a widened VARCHAR or a re-scaled NUMBER keeps its old definition, so the user's edit is silently dropped. On Apply, an existing column whose type or size differs from what it was should be altered to the new definition, written the same way the column would be written in a CREATE or ADD.

For an existing table, doSQL goes through the columns and, for each one that is not new and has an original (found through originalColumn by ordinal), issues a RENAME COLUMN when the name differs. Nothing compares the datatype, length or precision against the original, so a resize never produces a statement. Among the column fields, only the name is checked against the original.

The fix is a second check in the same loop. When the column is not new, has an original, and its datatype, length or precision differs, I issue an ALTER with MODIFY ("name" type). It has to come after the rename and use the new name, because by then the column already carries it. The type text must match what the column list writes for CREATE and ADD: datatype, then a parenthesised length, then ", precision" for NUMBER, or the length unit for other types. That logic lives inline in the column-list builder. I'd rather pull it into a small static helper that both places call than write it a second time and let the two drift apart. The MODIFY carries only the type. Default and NOT NULL stay out of it, because repeating NOT NULL on a column that is already NOT NULL is probably an error in Oracle.

Edge cases: datatype is compared with equals, so a null datatype on the original would throw. I assume it is always set for loaded columns, but that needs a look. A change to lengthUnit alone is not detected. That matches the fields I'm asked about, and the helper still writes the unit, for a sized non-NUMBER column that has one, whenever a MODIFY does run. The doc comment on doSQL needs updating to mention altered columns. A test should open an existing table in the sheet, set LENGTH on a row in the grid to a larger value, Apply, and assert that the database reports the new maximum length for that column.